In the app list, a row whose app has no icon can show the icon of a different app, the one that row displayed before it was recycled while scrolling. Each such row should show the layout's default icon, so no row shows another app's icon.

Right now onBindViewHolder in AppListAdapter loads the icon with Picasso from baseUrl plus mDataModel.icon only inside the branch where an icon is available. The condition is probably a null-or-empty check on the icon. Nothing happens to ivAppIcon otherwise. RecyclerView reuses holders, so the ImageView keeps whatever bitmap it last received. The same kind of stale-state problem appears in the other adapters, where text views and tax views are only set on one branch. Those are being fixed alongside this one.

I could clear the view with a null drawable, but the row would then be blank, unlike a freshly inflated row. Instead I set R.mipmap.ic_launcher, which is probably what the layout itself uses as the icon. That needs the R import. A test should bind a holder with an app that has an icon, then rebind the same holder with an app without one. It should check that ivAppIcon shows ic_launcher.